The settings store is a static singleton. A test that builds one leaves it behind, bound to its own files and choices, and the next test in the same run picks it up. Results then depend on test order. Every test in SettingsStoreTest should start and finish with no store left over, so other test classes see none either.

Right now only componentGivesOneSettingsWhoseChoicesPersist clears DataStoreHolder.dataStoreHolder.d, and it does so inline in its body, right after it fetches the app. That covers that one test against a store left by an earlier test. It does nothing for the other tests in this class. It also leaves behind the store this test itself creates. A test that runs after it, in this class or probably in another one such as the settings screen test, then gets a store tied to files and choices from here. That store may hold a language or other setting the later test does not expect.

I will move the reset into one method annotated with both @Before and @After. Each test then starts clean and also cleans up after itself. The test-specific line and its comment go away. A per-class rule or a shared helper might look neater, but other classes probably still need to clear the field on their own, and whether they do still needs a look.